Today ProductionListHeader declares getWarehGrp, getWeight and getStdProdList as abstract methods. Every implementation must write the same field lookups by hand for them. These typed getters should work straight out of the interface, backed by the generic field access that is already available. That removes boilerplate and keeps the getters consistent with the other schema interfaces.

Today the interface declares getWarehGrp, getWeight and getStdProdList with no bodies, so each implementing class has to map them onto the underlying fields. The same pattern is being turned into default methods across related interfaces such as ProductionListOriginator, ProcurementsAndRequirements and ProcessHeader. Those interfaces declare the same names with matching return types, and one of them, ProductionListOriginator, extends this one. Each body should delegate to the generic accessors the interface already has: getReference with the target class and the Meta field name, and getBigDecimal("weight"). A default body keeps the lookup next to the field declaration and avoids a shared abstract base class.

The field keys must match Meta exactly: "warehGrp", "weight" and "stdProdList". If ProductionListHeader inherits equal defaults from more than one parent, Java needs it to redeclare the method, so I give the defaults here as well. A test should confirm that each getter returns what the generic accessor returns for its key. It should also confirm that weight stays a BigDecimal that callers compare with compareTo. Existing implementations that override these methods probably still need a look.